TabsFragment still depends on MainStringIds and MainViewIds, which other code in the project is dropping in favour of the shared StringIds and ViewIds. It also sets the settings title through the unreadable call a0().v(...). The fragment should use the shared id holders and the standard support action bar, so it builds alongside the rest and reads clearly.

TabsFragment inflates LayoutIds.tabsLayout. It finds the pager and tab strip through MainViewIds.viewPager and MainViewIds.tabLayout, and its onResume sets the title with a0().v(MainStringIds.settingsTitle). Other classes are moving off MainStringIds; DeviceListFragment, for example, now reads detailLevelKey from StringIds. So this file probably stops compiling if the Main* holders go away. The a0().v call is also unclear, while getSupportActionBar().setTitle is the standard AppCompatActivity API that SettingsTabsFragment and DeviceListFragment now use. I'll switch the imports to ViewIds and refer to app.donate.StringIds by its full name in onResume rather than adding an import. That keeps the import block small. I still need to check whether a StringIds name already resolves in this file's scope, for example through the base class package.

The risks are id collisions and a null action bar. ViewIds must really define viewPager and tabLayout with the same meaning they had in MainViewIds, and StringIds.settingsTitle must match the old title resource. getSupportActionBar() can return null if the hosting activity has no action bar, though NavDrawerActivity probably supplies one. A test should open the settings tabs and check that the pager and tabs are wired together and that the title reads as the settings title after resume.